The one-to-one chat screen does not build. It calls RecyclerView, its layout manager, DiffUtil, the multitype adapter, the media and Matisse pickers, the Luban compressor and the friend service through short, unclear names such as a, b, d or c_2 that the project's dependencies do not offer. Its view callbacks also do not line up with the chat view contract the presenter uses. The screen should build against the real library APIs and answer the presenter's chat callbacks, with the same behaviour as now: message list, history loading, keyboard hiding, picking and sending images, and nickname tips.

The chat activity already does what it should. It builds a stack-from-end list. It registers binders for the load-more row, image, text, voice, video and time items. It hides the keyboard on ACTION_DOWN, merges new messages after a diff, and attaches or detaches a history scroll listener depending on hasMore. It scrolls to the bottom only when the last visible position is within 3 of the last index. The trouble is that almost every library call goes through names whose meaning is unclear: layoutManager.a(true), adapter.a(Class, binder), recyclerView.a(...), c_2.a(...), diffResult.a(adapter), MediaPickerActivity.c(data), com.zhihu.matisse.b_2.a, top.zibin.luban.d_2 and its a/b chain, and .d() on the friend service call. None of these resolve against the support library, multitype, Matisse, Luban or RxJava as the project uses them, so the file cannot compile. The sibling chat room page is getting the same treatment, which tells me which real names to use.

I will map each call to the public method that does the same job: setStackFromEnd, register, addOnItemTouchListener with SimpleOnItemTouchListener.onInterceptTouchEvent, calculateDiff and dispatchUpdatesTo, addOnScrollListener and removeOnScrollListener, notifyItemRemoved and notifyItemInserted. The rest follow the same pattern: findLastVisibleItemPosition and findFirstVisibleItemPosition, getChildCount, setTargetPosition and startSmoothScroll, scrollToPosition with getItemCount, and ScrollListener extending OnScrollListener with onScrollStateChanged. The Luban chain becomes with, load, ignoreBy(100), setTargetDir, setCompressListener with an OnCompressListener (onStart, onSuccess, onError), and launch. The pickers become getMediaItemSelected and Matisse.obtainResult. I am keeping the bodies and numbers as they are, including the 802 and 803 request codes, group 20, the 100 ms scroll delay and the 200.0F scroller, so only the names change and behaviour does not drift.

The friend lookup is the one call that changes more than a name. The service method becomes getUserDetail, and the blocking read becomes blockingFirst. These calls already run on a background Runnable, so blocking there is what the code intends. I still need to check that FriendService really exposes getUserDetail with the AliceResponse<UserInfoWrap> shape the cast expects.

The callbacks need renaming to the chat view interface. The current bodies map cleanly. The one that resets the scroll flag becomes onCursorLoaded. The one that calls ActivityNavigator.relogin becomes onKickedOut. The empty pair around sending becomes showLoading and hideLoading. The one that calls scrollToBottomIfNear on a new message becomes addMessage. The empty failure hook becomes handleSessionExpired. onHistoryLoadStarted is not part of that interface, so its @Override has to go or the build fails. I am leaving the method in place rather than deleting it, in case something else calls it, and I should check for callers. I also need to confirm that onNoMoreHistory, updateMessages and onImagePicked already match the interface signatures.

A different approach would be to keep the old callback names and adapt the interface to them. But the chat room page is being moved to the same interface names, and one contract for both chat screens is what the presenter needs. So the activity follows the interface, and the interface does not bend to it.

Testing should pin down behaviour, not names. The activity should compile as a ChatView implementation. Touching down on the list should still hide the keyboard when it is showing. With 10 messages, a new message should trigger a smooth scroll only when findLastVisibleItemPosition returns 6 or more. Reaching the top while idle should request history once, until onCursorLoaded or onNoMoreHistory resets the flag. A Matisse result should still send a single item with group 20.